The main sound tab fragment still refers to helper classes that the rest of the app has moved or renamed. These are the music player facade, the fragment pager adapter, the search navigator, the bell fragment and bell player, the event bus entity's package, the application-level dp helper and the Rx scheduler utility. Sibling screens are already being updated, and this fragment needs to build against the current APIs too. Its behaviour must not change: the recommend, web and bell tabs, the search bar margins, the top-bar jump to the player, stopping the bell when leaving its tab, and the beat-beyond request.

Today the fragment builds its pager with EchoFragmentPagerAdapter and fills it with a RecommendFragment, an EchoWebViewFragment for the beat list, and a BellFragment. The top bar's right click opens EchoMusicPlayActivity with MusicPlayer.getCurrentEchoMusic(). The search view routes through APPConfig.getObject(SearchNavigator.class). onResume sizes the search margins with EchoApplication.getDp(68). Selecting any page other than the bell calls BellPlayer.stop(null). requestBeyond composes RxUtils.applyNetSchedulers(). All of these targets are being retired or relocated across the project, so the fragment stops compiling unless it follows along.

The other screens show the mapping I should follow. EchoGameApp moves from MusicPlayer to MusicManager and swaps RxUtils for com.ixronix.android.rx.RxFunctions.applyNetSchedulers(). Several live fragments now import MEchoEventBusEntity from com.ixronix.echo.data instead of the push.eventbus package. I apply the same substitutions here. MusicManager replaces MusicPlayer, and getCurrentDetails() replaces getCurrentEchoMusic(). FragmentTabAdapter replaces the pager adapter, NavigationHandler replaces SearchNavigator, and EchoBellsFragment replaces BellFragment. DeviceInfo.getDp replaces the application's dp helper. DeviceInfo is already imported for DIP_10, so the margin code keeps using one source.

I could add a short import for RxFunctions and keep the call site short. But EchoGameApp uses the fully qualified form, and I'd rather match it so both call sites read the same. The reason the other file chose it is unclear to me, so I won't infer anything from it. I also considered keeping thin deprecated shims under the old names. That would leave two vocabularies in the codebase, and the other files are clearly moving off them, so I update the call sites directly.

The riskiest substitution is the bell one. The comment says leaving the bell tab stops whatever bell is playing, and the new call is BellDownloader.removeBell(null). I still need to check that removeBell with a null argument really stops current playback. It must not just drop a pending download or treat null as a no-op, or a bell could keep sounding after the user switches to the recommend tab. In the same way, I need to confirm that getCurrentDetails() returns the type EchoMusicPlayActivity.open expects. Its behaviour when nothing is playing, probably null, should match the old getter. I also need to confirm that NavigationHandler is registered with APPConfig, because getObject would otherwise fail at click time rather than at compile time.

The fragment array keeps its order, with recommend, web and bell, so POSITION_BELL and the badge logic still point at the right tab. I should verify that EchoBellsFragment still pairs with EchoBellsPresenter, which this file already imports, and that FragmentTabAdapter accepts an activity in its constructor and exposes setFragments. The margin logic itself is unchanged: DIP_10 on the left when logged out, with the right margin at 68dp. That only holds if DeviceInfo.getDp converts the way EchoApplication.getDp did, so I'll check that too.

Beyond compiling, a test should pin down a few behaviours. Swiping away from the bell tab stops bell playback. Returning to it hides the badge. The top-bar click opens the player with the current track. The search click opens search. When logged in, requestBeyond still subscribes on the network schedulers and delivers RespBeatBeyond to the same handler.